Endpoint addresses are typed out as literal strings inside individual presenters, and they already disagree on host and scheme. The hot-words lookup in the find-answer screen should use a single shared address, so endpoints can be changed or corrected in one place.

Today `loadHotWords` in `FindAnswerPresenter` calls `HttpUtil.get` with a full URL written inline. It passes `CommParamsCreateUtil.memberBasicParams()` and the handler cast to `AsyncHttpResponseHandler`. The same pattern repeats across many presenters and `TypeSelectActivity`. Those literals have drifted: some point at one domain, some at another, and one uses plain http. Fixing a host means hunting through every file. I'm moving each address into `CommConstants`, so this call reads `CommConstants.hotWordsUrl`. Only the address changes; the parameters, handler and GET method stay exactly as they are.

The constants class sits in the `comm` package next to `HttpUtil`, which is where shared configuration belongs. That is better than a per-module constant or a base-URL-plus-path helper, because the other call sites move the same way. The risk is the value itself. The hosts differed before, so I need to check that `hotWordsUrl` resolves to the server this call is meant to reach. A test should confirm that `loadHotWords` issues a GET to the shared address with the same member basic parameters.